The package-editing screen calls action-bar methods named s, q, n and t, which are not part of the support ActionBar API. The screen should build and show its title and a working up/back arrow, matching the other screens being fixed.

In onCreate, the screen configures the support action bar through calls whose names are unclear: s(2132017520), a no-argument q(), n(true), and later t(serviceName) once the intent extras are read. None of these resolve against ActionBar, so the file does not compile. The same pattern appears in sibling activities such as SelectLanguage, MyEarningDetails and SelectCircle, and all of them need the same mapping.

From the arguments and from how the sibling screens use them, s(int) and t(String) are probably setTitle, n(true) is setDisplayHomeAsUpEnabled(true), and the bare q() is probably setDisplayShowHomeEnabled(true). I will keep the literal title id and the order of the calls as they are, rather than also reworking resource references here. getStringExtra can return null, and setTitle takes a CharSequence, so a missing ServiceName gives an empty title instead of an error.

A test should start the activity with ServiceID, ServiceName and PackageList extras. It should check that the title shown is the ServiceName value and that the up arrow is visible.